The episode screen's audio-service receiver still calls the old AudioItem and audio cache methods, while the rest of the episode and podcast screens now use the renamed API. The receiver needs to use the same calls so it builds, and so its track matching and "buffering" status behave as the episode screen does.

The receiver handles a state broadcast only when the player type is 2 and the broadcast's item matches the playlist's current item. It checks that match with item.isSameItem(...). While playing a remote track, it shows "buffering" unless the cache reports the file through isCached(play_item.getUrl()). The episode activity itself already calls audioCache.hasFile(play_item.getUri()) and item.getUri() elsewhere, so this receiver is probably the last caller of the old names. I switch it to hasFile with getUri. For the match I use the static AudioItem.isSame(item, current). Other callers probably use it too, and it likely copes with a null current item better than an instance call does. I need to confirm that by looking at isSame.

The null guard on item stays where it is. The comment about valueOf throwing on a null or unknown state name still holds; I leave that logic alone. A test should check that a broadcast for a different item is ignored. It should also check that "buffering" shows for an uncached remote track and is suppressed once the cache has the file under its URI.